Every place that clears the second function writes `setSecondFunction((Polynomial) null)`. The cast is noise, and it ties each caller to one parameter type. I want these calls to read as a plain "clear the second function", with no type named. The behaviour must not change: after each operation and screen transition, the second function is cleared as it is today.

In FunctionSimplifier, each combining operation ends the same way: it clears the second function by passing `(Polynomial) null` to `setSecondFunction`, then calls `setFunction` with the result. These operations are the sum term, the polynomial subtraction and the two rational-function ones. The same cast appears in many fragments, in CalcThread and in NameGenerator. A cast on a null argument usually exists to pick one overload out of several, so `setSecondFunction` probably has, or had, more than one signature. Removing the cast only compiles if a single applicable setter remains. I need to confirm that in AppState before touching the callers, because an ambiguous overload would break every one of them.

I could keep the casts and leave the setter alone. That would keep the call sites coupled to Polynomial, even though the functions involved are not all Polynomial: RationalFunction is passed to `setFunction`. So I will drop the cast everywhere at once rather than piecemeal. Casts on real values stay, such as `(Polynomial) secondHistory.pop()` in FunctionOverviewFragment, because they are not about null. A test should pin down that `getSecondFunction()` returns null after each FunctionSimplifier operation, while `getFunction()` holds the combined result.